The entity classes carry redundant casts: SoundEvent casts on sound registry lookups, (int) and (double) on plain literals, (float) on values that are already float, and raw EntityType casts. They add clutter and compiler warnings without changing behaviour. The goal is to remove them across the mod's entities, with identical behaviour.

In this class, the living, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry is typed for sound events, so the lookup probably already returns SoundEvent, which makes the cast redundant. Dropping it leaves the same ResourceLocation strings and the same return value, including whatever the registry returns when a name is missing.

The same cleanup applies to the sibling entities. IronWingsAttackEntity, FlyingIronMonsterEntity, IronWingsBossEntity and GardedeSoritunEntity have the same sound casts and (int) (1) in the ItemStack drops; IronWingsBossEntity also passes a (double) 1 to func_75642_a, and FlyingIronMonsterEntity and GardedeSoritunEntity have raw (EntityType) casts on the builder result. Other files probably need a look for the same pattern. I am removing casts only, not moving the lookups into shared helpers, so every change stays easy to check. A test does not need new logic. The project should compile with fewer warnings, and these entities should still play the same sounds and drop the same items.